IndexedPropertyEditor has a couple of spots where locals are declared and assigned in two steps, or a field is copied into a throwaway alias before use. This makes the item-selection handler and the button-panel setup noisier than they need to be. I want these tidied so the code reads directly, with no change in what the editor does when a node is selected or the panel is built.

In the constructor, `buttons` is declared as a null Container and assigned a new Panel on the very next statement, so I can fold that into a single initialised declaration. In the item-state handler, `target` is copied into a local `t`, and every later use (the null check, `Array.getLength`, both `Array.get` calls in the loop condition, and the final `launchPropertySheet` argument) goes through `t`. Nothing between the copy and the last read reassigns `target`; the loop only calls `Array.get`, `toString` and `equals`, and the argument to `launchPropertySheet` is evaluated before the call runs. So reading the field directly behaves the same on a single thread. The alias would only matter if `target` could change mid-handler, which I would rather confirm than assume, but I see no reason it would for an AWT event callback.

I keep the behaviour otherwise as it is: deselection events still return early, a null `target` still returns, elements are still matched by `toString` with the first match winning, and null elements are skipped. A test should check that selecting a node whose text matches an element opens the sheet for the first such element, and that a null target or a deselection opens nothing.